The price-type model still uses capitalised property names (PrDisName, PrTypeID) copied from the server's JSON keys. This clashes with Kotlin conventions and with the other data models being tidied. They should become ordinary camelCase properties while still receiving the same server data and parcelling the same way.

Right now CPPPriceType declares PrDisName and PrTypeID as upper-case vals and writes them to the Parcel in that order. The rename is mechanical: prDisName and prTypeID in the constructor and in writeToParcel. The write order has to stay display name first, then type ID, because the creator reads back in that order. I'm not adding @SerializedName here, unlike PTypePrice's PRDisName or PriceOrder's PPType. The JSON deserialisation probably uses an upper-camel-case field naming policy, and prDisName maps back to PrDisName under it. The other classes need annotations only where the key's capitalisation can't be derived that way. I should still check where the Gson instance is configured to confirm this.

Every caller that reads .PrDisName or .PrTypeID, including any copy(...) with named arguments, needs updating in the same change, or the build breaks. The comment above the reader still names the old properties, so it's worth refreshing. A test should parcel and unparcel an instance and check both fields survive unswapped. It should also deserialise a sample response with PrDisName and PrTypeID keys and confirm both properties are filled, not left null.